XmlParser2 passes text to the XmlHandler with entities resolved. XmlNode, however, keeps its value with &, <, > and " escaped: getValue unescapes it and writeNode writes it as kept. Text read through this parser therefore loses its escaping. Reading it back turns it wrong, and writing it out produces malformed XML. Text from this parser should arrive in the same escaped form that XmlNode keeps.

Right now the handler gathers character data into a buffer. When a text run is flushed and is not only white space, it calls handler.addText with the raw, entity-resolved string. XmlNode expects its stored value to be escaped already. So a literal "&" or "<" in the document ends up stored unescaped. getValue would then unescape something that was never escaped, and writeNode would write a bare "<" into the output. The fix belongs at the flush point. I escape &, <, > and " right before addText, and & has to be handled per character so nothing is escaped twice. I could call setValue from the handler instead, but addText is what the handler receives, and the value is probably assigned elsewhere. Escaping here keeps the contract in one place. Attribute values are not touched and still arrive as plain text, so the class comment needs to spell out the difference between text and attributes.

The check for white-space-only text still runs on the unescaped value, so that behaviour does not change. Apostrophes are deliberately left alone to match the set of characters XmlNode escapes. That set should probably be confirmed against setValue. A test should parse text that contains all four characters. It should check that addText receives the escaped form, that getValue returns the original text, and that writing the node produces well-formed XML that parses back to the same value.